In ExposureTracker.addViewData, the local variable holding the result of registry.getStatus(adId) is named adidValue. That name suggests an ad ID rather than a status and misleads readers. Rename it to say what it holds, with no change in behaviour.

addViewData asks the registry for the status tied to adId. It keeps that status in a local named adidValue. When the status is non-null, it builds the view's JSON, attaches the ad ID and the status, and adds that as a child of viewData. The name is confusing because the method already has an adId parameter. A reader could take adidValue for some form of the ID, when in fact it is what gets passed to JsonUtils.putStatus.

I'll rename the local to status, which matches the getter and the put call. I'm keeping the rename to this method and leaving everything else alone. The null check, the JSON built and the order of calls all stay the same. The variable is local, so nothing outside the method needs to change. Existing tests of the exposure output should pass without any edits. No new test is needed, though one that checks the status value ends up in the child JSON would lock the behaviour in.